ImageLoader's callback-taking methods (loadAll, downloadFile, loadBitmap, showImageWithResult, showImageWithCallback) expect their consumer as an `h0.a_2`, a type with an unclear name. That makes them awkward to call from the new print-preview callbacks in the material viewer, which want to hand over a plain lambda. The material lists also call a method named `loadImage(url, imageView, placeholder, error)`, and ImageLoader has no such method. These methods should take the app's own consumer type, and `loadImage` should behave exactly like `showImage`, so the viewer and lists compile and load pictures.

Today every consumer parameter in ImageLoader is an `h0.a_2`. In loadAll and showImageWithCallback it is raw. In downloadFile, loadBitmap and showImageWithResult it is parameterised with File, Bitmap or Boolean. The new print callbacks for the material viewer call `ImageLoader.loadBitmap(activity, url, bitmap -> ...)` with a lambda that forwards to their own consumer. One forwards to the preview's consumer directly. The other goes through a BitmapCallback so the print model can turn the picture into pages. Those callers think in terms of the project's consumer interface, not `h0.a_2`. The material lists also reach for a method named `loadImage` with url, view, placeholder and error arguments. Only `showImage` exists with that shape.

I could wrap each lambda in an adapter at every call site. I would rather retype the parameters to `app.function.Consumer2` in ImageLoader itself, so every caller passes a lambda in that one vocabulary. For the same reason, adding a small `loadImage` that only delegates to `showImage` is better than renaming `showImage`. Renaming would break whatever already calls it. The delegating method keeps both names with identical behaviour.

The bodies stay as they are. downloadFile and loadBitmap keep their clear-then-null contract, so a failed load still reaches the consumer as null. The new callbacks rely on that: the image preview documents null when the picture could not be loaded. The raw types in loadAll and showImageWithCallback stay raw for now. I still need to check that the lambdas written against `Consumer2` in the new callbacks line up with `app.function.Consumer2`, since they import it under a different package path. I also need to check every existing caller that passed an `h0.a_2` instance. Any of those that are not lambdas or method references will need adjusting. Some code elsewhere, such as the rename handling in NoteTaskCallback, still casts its callbacks to `h0.a_2`, so that type stays in use outside ImageLoader.

A test should cover three things. loadBitmap should deliver the decoded Bitmap to a plain lambda on success, and null on failure. downloadFile should do the same with the File. `loadImage` should apply the same placeholder and error drawables to the ImageView as `showImage`, including the case where either is 0 and no option is set.